In the info setup screen, a crash or broken preview happens when someone picks Text as the source, types a message, switches back to Contact without ever choosing a contact, then leaves and reopens the screen. Reopening should work and show the saved message in the preview, the same message the screen showed before it was closed.

When the screen opens with a stored message, it checks useContactSource() and, if that is true, calls displayContact(Uri.parse(contact), false). The old comment already admits the hole. That branch runs when either the contact or the text value exists, so with only a text message saved and the source set to Contact, contact is null and Uri.parse receives null. The reopened screen then breaks or shows the wrong preview. The mNoContact flag probably already records that no contact is stored. I would gate the contact branch on !mNoContact so this case falls through to buildInfoMessage(), which builds the message the way the change listener does. That seems better than guarding inside displayContact, which would leave that method handling a case it was never meant to see.

A test should go through the real sequence with an ActivityController. Set the source to Text, enter a message, switch back to Contact, then pause, stop and destroy. Reopen the screen and assert that the message_preview title equals the stored MESSAGE_KEY value.